In the form entry list, an entry whose data is in state 2 and that the server has accepted (transferState 4) is announced to screen readers as "refused". Users relying on accessibility hear the opposite of its real status. It should be described as validated.

In the entry view holder, the icon branches are checked in order. A dataState 1 item always gets created_icon, whatever its transferState. The next branch ends with a check that transferState is 4, and for dataState 2 that is the case where the server has accepted the entry. Yet that branch sets the content description to "refused", and the comment above it also calls it the refused icon. So the accessibility label and the comment both misstate the meaning. My fix is to change the description string to "validated" and reword the comment to say transferState 4 means accepted by the server.

The branch still uses the drawable R.drawable.refused_icon. I am not renaming or swapping resources here, but whether that artwork really looks like a validated mark still needs a look. The strings stay hard-coded, as they are now. A test should check three things. A dataState 2, transferState 4 item gets contentDescription "validated". A dataState 1 item with transferState 4 still reads as created, because of the branch order. The branch for dataState 2 with transferState 1, or transferState 2 or 3, behaves as before.